The goods share screen has no test for its main job: when a user picks the first share target to save the share picture, the app should draw the poster and then show a dialog telling the user the image was saved and offering to open WeChat. Right now only the share link text is checked. A regression in poster drawing, image loading or the follow-up dialog would go unnoticed. I want a Robolectric test in the goods jobs suite that saves the picture and checks that the dialog shows the "image saved, open WeChat" message.

The existing test in GoodsJobsTest opens GoodsShareActivity through RouterUtil and only checks that the screen shows "Buy: http://s.example/42". Nothing presses a share target. So the path that draws the poster from the goods picture and then shows the follow-up dialog is never run. That path is the part most likely to break, because it loads images asynchronously and depends on Android plumbing that Robolectric does not give for free.

The main obstacle is image loading. The poster is probably built from images that Picasso fetches. Picasso finds its context through PicassoProvider, a content provider declared in the manifest. Android creates manifest providers when the process starts, but Robolectric does not, so Picasso would fail to get a context. I will register the provider myself with Robolectric.setupContentProvider and the authority "com.renvelia.collage.com.squareup.picasso". I will add a comment saying why. Stubbing Picasso would be the other way, but registering the real provider keeps the code path the same as on a device.

The picture URLs must resolve without network access. I will point both pic and galleryUrls at an android.resource URI for R.mipmap.circle_logo in the app's own package. Picasso can decode that locally. I will build the goods by taking the existing TEA JSON, replacing its empty "pic" field, and parsing the result with Gson into a GoodsBean. The share bean comes from the same JSON that Backend.answer returns for "/goods/goods/share". It has url, urlTitle, nowPriceTitle and oldPriceTitle filled in so that poster text drawing has real values. The user must be logged in first through LoginJobsTest.loggedIn, as in the other share flows. I will then call RouterUtil.toGoodsShare with "1", "1" and wait for the screen with Screens.opened.

To trigger saving, I will call performItemClick on position 0 of the GridView gv_menu. The work finishes asynchronously across the main looper. I will use Backend.until to keep idling the main looper in 10 ms steps until ShadowDialog.getLatestDialog() returns a dialog that is showing and contains tv_download_type. Checking for that view matters because other dialogs, such as a progress dialog, may appear first. Waiting only for "some dialog" would pass too early or read the wrong one.

The test then asserts that tv_download_type shows the open_wx_img_saved string. This ties the assertion to the user-visible result rather than internal state. The test needs imports for Dialog, GridView, TextView, Gson, GoodsBean, GoodsShareBean, PicassoProvider, Robolectric, RuntimeEnvironment and ShadowDialog. It also uses shadowOf and Duration, which I still need to confirm are already imported in the file.